The photo slideshow never shows ads between photos. Ad insertion is switched off: the initial offset is -1 and the frequency is 0. Monetized ad pages should appear between the photos at a position and spacing that can be configured through resources. Each ad page should load a mediated ad and tell the slideshow how that ad does.

Right now the slideshow callbacks in SlideShowActivity return hard-coded values. getAdInsertionInitialOffset gives -1 and getAdInsertionFrequency gives 0, which probably tells the slideshow library to insert no ad pages at all. Nothing is provided to render an interstitial page either. I'll read both values from integer resources, slideshow_ad_initial_offset and slideshow_ad_frequency, so product can tune placement, or vary it per configuration, without touching code. Those integers have to be defined in the resources. I also need to override the library's createInterstitialView hook so it builds a MediationInterSlideshow from the container's context, hands it the InterstitialAdListener so the page can report load results, and loads ads for the given target.

The adNumber tells the first ad apart from later ones. I pass adNumber == 0 into loadAds so the first slot can be treated differently. Target may be null, so loadAds must accept that. A test should check that with the configured resources, ad pages appear at the expected positions. It should also check that the listener is wired through, so a failed ad can be handled by the page.